When doAnalyse pages through a row range with a stop row, the last row of each page is read again at the start of the next page, so the BizHandler gets that row twice. With a fetch size of 2 over six rows the handler sees duplicates and the per-page results pile up. Each row in the range should reach the handler exactly once, with one result per page and no empty extra page at the end.

Today doAnalyse calls doAnalyse0 for the first page, then keeps looping while lastRowKey is non-empty, a stopRow is given, and lastRowKey sorts below stopRow. Each later page passes lastRowKey itself as the new start row. The scan's start row is inclusive (scan.setStartRow), so the first row of every following page is the row that ended the one before. That row goes to the handler twice, and each page adds a result to handlerResult.

The fix is to begin the next page at the smallest key that sorts strictly after lastRowKey, which is that key with a zero byte appended. I prefer this to skipping the first result inside doAnalyse0 or asking for fetchSize + 1 rows. Those options would change how doAnalyse0 counts rows and fills pages, while this one only moves the scan's starting point. Both the comment in the scan code and the comment on the loop need to describe the new behaviour.

The test I plan to add puts rows a, c, d, e, f and g, scans from "a" to "z" with a fetch size of 2, and asserts that the handler sees each id once, in order. It also asserts that handlerResult holds exactly 3 entries. That count only works if a page with no rows adds nothing to handlerResult, so I still need to check how doAnalyse0 treats an empty page.